AccountDialogsTest is hard to read because the same inline stream-and-filter chains are repeated across tests. They pick out a dialog's close button and the verification-code field, which has no tag, so it is found by its "验证码" hint. When one of these lookups fails, the test ends with a bare exception that says nothing about what was missing. The tests should read as plain steps and should fail with a clear message.

Right now the login test closes its dialog by streaming over Ui.all(login), taking the first ImageButton, and calling get() on the Optional. The register and forget-password tests each repeat a longer chain. It casts to EditText and compares the hint against "验证码" with contentEquals. If nothing matches, get() throws NoSuchElementException, and that tells the reader nothing about which view is gone. The Ui helper class already holds lookups like click and type that throw an AssertionError naming the missing text, so I'll add matching helpers there: close(root) and fieldWithHint(root, hint).

Both helpers will walk all(root) in order, so "first match wins" stays as it is today. fieldWithHint compares String.valueOf(getHint()), which means a field with no hint becomes "null" and is skipped rather than throwing. While I'm in Ui, I'll also pull the reflective "sdk" field read out of floatingButton into its own sdk(activity) helper, which other tests will probably want. The three call sites then shrink to one line each. A test should still see the "logout fail:CANCEL" toast after closing, and the code-error and reset-success toasts after the field is filled.